The auto-sync status screen turns on its title-bar progress indicator with a bare number, and nearby code does the same for progress end, Toast length and SDK version checks. A reader cannot tell what these values mean. The code should say what it means while the screen and its progress bar keep working as they do now.

In onCreate, after applying the theme, AutoSyncStatusView calls requestWindowFeature(2L). The 2 is the progress window feature, which the progress ticker later drives through setSupportProgress. The code is correct, but the literal hides what it does. A long literal also looks odd next to the platform's int feature ids. I will use Window.FEATURE_PROGRESS from android.view.Window and add that import. The platform constant has the same value, 2, and it widens to whatever parameter type the Sherlock requestWindowFeature overload takes. So nothing about which feature is requested changes.

I could define a local constant, but that only adds another name for something the platform already names. I should probably check that the Sherlock Window type does not also define FEATURE_PROGRESS with a clashing import. The same cleanup belongs in ProgressTicker, where 10000 becomes Window.PROGRESS_END. In AutoSyncView, the Toast duration 0 becomes LENGTH_SHORT and SDK 14 becomes ICE_CREAM_SANDWICH. Behavior should stay exactly the same. A check only needs to confirm that the status screen still shows its progress bar and that the bar completes when syncing stops.